The game state message still carries a `premium` flag as its last field, in both wire formats and inside the nested copy that game state updates send. We want it gone from the message and from every format, so that `referralRedeemed` becomes the final field and the streams carry nothing after it. Writers and readers must keep agreeing on the layout, so whatever still reads the flag in the app has to be pointed elsewhere. Other fields and their order must stay as they are.

Today `GameState` declares `premium` and handles it at the tail of every path. The field-action reader reads one more boolean after `referralRedeemed` when input remains. The older reader checks for a 42 marker before that boolean. One writer puts an action byte of 16 after `referralRedeemed` and then writes `premium` last. The other writer writes a 42 and then `premium`. `GameStateUpdate` mirrors this for its embedded state: it reads `premium` before `popLimit()` and writes it before `popLengthPrefix()`.

Dropping the field means trimming each of those tails, not just deleting the declaration. The action-byte writer has a comment saying no action byte follows the last field. So `referralRedeemed` must now be written directly, without the trailing `write(16)`. Otherwise the reader would see a dangling action byte. The nested code in `GameStateUpdate` needs the same trim so its length-prefixed block ends on `referralRedeemed`. `isPremium()` in `SkateGameState` reads `gameState.premium` and will stop compiling, so it has to read a different field. I'll point it at an existing one, but that choice and any other users of the field still need a look.

If an older peer still sends the extra trailing field, the readers simply stop after `referralRedeemed`. In the update path, the limit pop probably absorbs the leftover bytes; in the plain reader they are left unread. Tests should round-trip `GameState` in both formats and inside a `GameStateUpdate`. They should check that `referralRedeemed` survives, that it is the last thing written, and that no trailing action byte or marker remains.